The generated binding class for the img_detail_fragment2 layout, which holds a GestureImageView, does not read as data binding code. It extends a class named only `f`, takes a binding component typed `d`, and its constructor and overrides call one-letter methods (`a`, `b`, `c`, `d`) whose purpose is unclear. The same applies to the other binding classes in this package. I want this class written against the data binding library's own public names, with its behaviour unchanged. Then it can be read, checked against the library's documentation and maintained.

Today `ImgDetailFragment2Binding` extends `f` and types its layout table as `f.b`. Its constructor calls `a(...)` to map two views into an array. It casts slot 0 to a FrameLayout and slot 1 to a GestureImageView, calls `a(root)`, sets `mDirtyFlags` to 0x1L and then calls `d()`. It overrides `c()`, which returns true while `mDirtyFlags` is non-zero, and `b()`, which clears the flags. The shape matches `ViewDataBinding` one to one. The `a` with five arguments is `mapBindings`. `a(root)` is `setRootTag`, `d()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. The component type `d` is `DataBindingComponent`.

I am renaming against `android.databinding` directly. A local alias layer would only hide the same one-letter names one step further away. The overrides have to match the real base-class signatures, so both the `c`/`b` overrides and the `d` parameter type in the constructor and in `bind` change together. The same rename is needed in the sibling binding classes in this package: `FragmentStartBinding`, `ImgDetailFragmentBinding`, `FragmentResultDetailBinding` and `ImgDetailActivityBinding`. Any shared mapper or caller that still refers to the old names probably needs a look too.

Behaviour has to stay exactly as it is. The count of 2 passed to `mapBindings`, the slot casts, the null `includedLayouts`, the initial dirty flag of 0x1L and the tag check in `bind` all stay the same. A test should pin down two things. First, that `bind` on a view tagged "layout/img_detail_fragment2_0" yields a binding whose `imageView` is the GestureImageView. Second, that any other tag, null included, throws a RuntimeException with the message "view tag isn't correct on view:" followed by the tag found. It should also check that `hasPendingBindings` reports true while flags are set and false after `executeBindings` runs.